Several view models and services register subscriptions through a method called `a` on their subscription containers, and expose subjects through `j()`. These names say nothing about what they do. Calls should use the library's readable names so the lifecycle handling is clear to anyone maintaining it.

Today `subscribeToActiveTrip`, `subscribeToNavigationSystemNextDestination` and the reverse-gear setup each hand their subscription to `disposables.a(...)`, and the `connect()` result of the shared subject goes the same way. The intent is plainly to track these so they are released together later, but `a` gives no hint of that. The BCO view models have the same pattern on `disposables` and `tripDisposables`, and `onStartNavigationIntent` and `onParkingAtDestinationIntent` return `.j()` where `asObservable()` is meant. I'll switch to `add` and `asObservable` at each call site rather than wrap them in a local helper, because that would add a layer that hides the real API again.

The behaviour must not move: same subscriptions, same container, same order. The `.k()` and `.a(1)` calls in the reverse-gear chain stay unclear, and their meaning still needs a look. A test should pin down that tracked subscriptions, including the connected one, are released when the container is cleared.